The mail-verification flows (retrieve password, activate UID by binding mail or resetting the password) are driven by a class in the account view subpackage whose name says nothing about what it does. It should be a clearly named presenter in the account package, and every caller needs to follow it.

Right now TakeOverDialog.startWithType takes a DialogAction.ActionType, builds a DialogAction from the dialog, the activity and that type, then attaches it. Callers like ActionDialog.showRetrievePassword and AccountCenterView pick RETRIEVE_PWD, ACTIVATE_UID_BIND_MAIL or ACTIVATE_UID_RESET_PWD from that enum. The name "DialogAction" hides the fact that this is the mail-verification presenter, and it sits in account.view, apart from its siblings such as BindCenterContent and ImportTask. I am moving it to com.welnemex.sdk.core.account as MailVerifyPresenter, with the nested enum renamed VerifyType. The enum constants keep their names, so call sites only change their qualifier. startWithType keeps its name and the attach call stays as it is, so only the parameter type and the constructed class change.

This is a rename that has to reach every reference. The import in TakeOverDialog changes, and ActionDialog and AccountCenterView need matching updates. Any other users of DialogAction probably exist and still need a look so the build compiles. A test should check that each VerifyType value, passed through startWithType, still opens the same flow it did before.